Several places in the app still pass raw numbers to Android APIs, for example 0 as the shared-preferences mode in Wallet's deposit-limit handling. Readers have to know or guess what these numbers mean. The code should use the framework's named constants instead, so that intent is clear and the behaviour stays exactly the same.

In Wallet, the deposit-limit response handler reads max_deposit and min_deposit from the JSON. It stores each one in the "login" preferences under "MaxDeposite" and "MinDeposite", and it opens the preferences with getSharedPreferences("login", 0) both times. Mode 0 is Context.MODE_PRIVATE, so I can write Context.MODE_PRIVATE there without changing the file name, the keys or the stored values. Context is already imported and used in this file for the local variable, so no import is needed.

I'm keeping this to a pure naming cleanup across the codebase: 0 becomes MODE_PRIVATE, 8 becomes View.GONE, 1024 becomes FLAG_FULLSCREEN, and so on. I'm not merging the two editors into one or renaming the misspelled keys, because other code probably reads "MaxDeposite" and "MinDeposite" and would break. Files that don't import Context yet need the import added. There is no behaviour change to test. A build plus a quick check that the deposit limits still save and load is enough.